The manager's callback answers for the revoke-credit jobs sometimes carry no data, or nothing arrives at all. There is no test of how the revoke-credit callback handles such an answer. It should simply log the answer and move on, touching no row and raising no error, so that an empty reply cannot break the job or fail the callback.

The revoke-credit job test covers sending records and the manager refusing them, but not `callbackRevoke` being handed a null answer or a `FinanceCallbackEntity` without data. Those answers name no row, so the right outcome is only a log line. Nothing in the current tests guards against a null dereference or a lookup by an empty serial. The same gap exists across the other callback services: login-valid, symbol, deposit give, copy trade, symbol dates and leverage. I am adding the same kind of test to each of them. The services themselves may still need a null guard, and I have to check `callbackRevoke` for that.

I inject `RiskRevokeCreditRecordService` directly instead of going through the controller, because the callback is a service entry point and the controller has no route for it. The test calls `callbackRevoke(null)` and then `callbackRevoke(noData(FinanceCallbackEntity.class))`. It probably relies on the shared `noData` helper in the test base to build an answer with no data. The test should fix one thing: neither call throws. Asserting that the tables are unchanged would be stronger, but completing without an exception is the contract here, matching the other job tests.